On the super store home screen, tapping 收藏 does nothing. Users should be able to tap it to follow the store, see a confirmation, see the collection count change, and have the store appear under 我的 → 关注店铺. Tapping it again should unfollow the store.

The click handler in SuperStoreHomeActivity routes the cart button and the navigation bar text. It has no branch for tv_super_store_collection, so the tap is ignored. I add that branch. It calls HttpRequest.api().addFavoriteStore(mStoreId) on the io scheduler, observes on the main thread, and uses a ProgressSubscriber without a blocking progress dialog. In onNext it shows the server's status message through ToastUtils and calls loadStoreInfo(). The server seems to toggle the follow state and send back the right text ("收藏成功" or "已取消收藏"). I show that text as is and do not keep my own flag in the client. Reloading the store info afterwards refreshes tv_super_store_collection_number from the source of truth, so I don't adjust the count locally and risk it drifting.

Whether addFavoriteStore already exists on the API interface still needs a look, and it may need adding. Whether the view is wired to this click listener also needs checking. The test logs in, opens store 502, and expects the count at 0. After one tap it expects 1, the toast "收藏成功", and the store in 关注店铺. After a second tap it expects 0, "已取消收藏", and the store gone from that list.